The map and parts loader stores each record's fields under names that do not match what the bytes hold. Every parts record starts with an id, six stat values and a type byte, but the stats land in fields called x, y, z, width, height and depth. The sprite, block, chunk and tile tails have the same problem. Anyone reading or extending the battle code is misled about what each value means. The parsed values and byte layout must stay exactly as they are. Only the names that code uses to reach each value should become accurate.

Right now the shared bounds reader takes a record offset and fills an id from bytes 8–9. It then reads six shorts from bytes 10–21 into fields named x, y, z, width, height and depth, and the type from byte 23. The rest of the parser builds on this. Sprite records are 48 bytes apart, with a mesh tail of shorts from byte 24 to 47 and bytes 34–35 skipped. Block records are 32 bytes apart, with an offset vector at 24–29. Chunk records carry two shorts at 28–31. Tile records carry a 4-byte value at 24–27 read with packBytes, then two shorts at 28–31. The reading is correct. Only the names are wrong.

The bounds fields are the clearest case. What this record type actually holds is an id, six stat shorts and a type byte. The six shorts are cost, weight, energy use, height rating, damage rating and a figure id, not a box in space. Code that reads bounds.y to get a weight, or bounds.z to get an energy cost, is hard to follow and easy to misuse. The mesh tail has the same issue. The fields named modelId, textureId, animationId, frameCount, frameRate, scaleX/Y/Z and offsetX/Y actually behave like radius, texture, speed, phase, height, fade, length, rotation, depth and index. I'm giving those names probably from how their consumers use them, and I'll confirm that at each call site as I rename. offsetZ keeps its name. The block offset becomes dx/dy/dz to show it is a delta, and the chunk material pair becomes low/high. The tile body becomes x (the 4-byte one), y and z.

I could leave the fields alone and add comments or accessor methods with better names. But then two names would exist for every value, and the misleading one would still be what the compiler accepts. I could also regroup the records into new classes, but that goes beyond the need. Renaming the fields in place keeps every offset, every packShort/packBytes call and the 48- and 32-byte strides exactly as they are. Those offsets are what has to be preserved, so the parsed data cannot shift.

This is not a local change. Every reader of these fields breaks at compile time once the names change. That helps, because the compiler lists every site that needs updating. The same naming cleanup also reaches other classes, like the vehicle and terrain code, where fields that hold motion and camera state are getting accurate names. I'll do it all in one pass so the build stays consistent. One thing still needs a look. The tile comment still describes the 4-byte field as an amount and the shorts as a rate and a limit. The block comment still calls bytes 24–29 an offset vector. I need to check whether those descriptions still fit the new names.

For edge cases, the loops swallow exceptions with empty catch blocks. A truncated buffer therefore leaves later records partly filled instead of failing. A rename does not change that, but a test should not depend on it by accident. The skipped bytes 34–35 and the type byte at 23 (with byte 22 unread) must stay where they are. The tile's first field must keep its 4-byte read.

A test should build a synthetic buffer with a distinct value at every offset. It should parse one sprite, one block, one chunk and one tile record. Then it should check that each renamed field holds the value from its documented bytes: cost from 10–11 through figureId from 20–21, type from 23, the mesh shorts from 24–47 with 34–35 ignored, dx/dy/dz from 24–29, low/high from 28–31, and the tile's x read as four bytes from 24–27.